The GIF widget leaks over time. Each time its GIF is reloaded, the previous animation's native decoder and frame buffer stay alive. Resuming playback can also leave two frame-tick loops running, so frames advance too fast. The old animation should be released cleanly, and only one tick loop should ever run.

When the widget's GIF path is valid, the load code builds a new AnimatedGifDrawable from a GifInfoHandle and assigns it to gifDrawable. The previous drawable is dropped as-is. Its native info handle and bitmap buffer are never recycled, and pending messages on its invalidationHandler can still fire. I'll keep a reference to the old drawable and tear it down only after the new one is built. If construction throws, the catch leaves the existing drawable intact, which matches the comment that an unopenable file keeps gifDrawable as it was. The teardown removes the old handler's messages using the -1 "what" that removeMessages(-1) targets, which I should confirm is what the library uses, then recycles nativeInfoHandle and buffer. A null old drawable, as on the first load, skips all of this.

Separately, the unpaused branch calls refresh() and then posts frameTicker with BaseApplication.postDelayed. If a tick is already queued on BaseApplication.mainHandler, this stacks a second loop. Removing frameTicker callbacks before posting keeps exactly one pending. A test should check that repeated unpause calls leave one pending tick, and that reloading calls recycle on the old handle.